The order buy/sell wrapper in the trade module no longer builds against the current shared components. It still calls the older biometrics helper, reads strings through a resource-id holder that has gone away, calls the stock "tong" check as a function, and builds the risk-evaluation prompt with a confirm-dialog API whose parameters have changed. Nearby trade screens need the same kind of catching up. I want this class to compile against today's middleware and resources while keeping the order flow as close as possible to what users see now: fingerprint or password verification, the trade-password prompt, and the risk-evaluation prompt.

Right now the wrapper decides how to verify an order in three places through `BiometricsPreferences`. If the auto-login verify type is fingerprint, it starts fingerprint verification only when `checkBiometricsSupportWithSetting(false, context)` passes. Otherwise it opens the password dialog and offers the fingerprint tip based on `isHardwareDetected`. In `verifyFingerprintOrPassword`, `isLoginBiometricsBound` switches to the two-button dialog. The helper these calls use has been replaced by `BiometricsSettings`, which exposes the same three method names. So I keep every call and its arguments and only change the receiver and the import. The branching stays as it is.

Strings are the second source of breakage. The goTo-set and cancel buttons in the trade-password-not-set dialog, the auto-login verify title and hint, and the risk-evaluation page title all come from `ResourceIds3`. I switch these to the module's `R.string` entries: `go_to_set`, `auto_login_verify_title`, `auto_login_verify_hint` and `risk_evaluation_title`. For the cancel button I use the existing `StringIds.cancel` rather than adding another `R` lookup, because `StringIds` is already used just above it for `tradePasswordNotSet`. I still need to check that the `R` entries exist under those names and that their text matches what users see today, in every language.

The tong check passed into the order parameters changes from `isTong()` to the `isTong` property. The null-safe comparison `!= false` stays. A null `stockInfo` still counts as true, exactly as before, so that edge case keeps its behaviour.

The largest edit is the "2417" branch. `DialogManager.createConfirmDialog` with content, ok and cancel texts and listeners is replaced by `createTwoButtonDialog`. Its message is `alertMsg`, go-to-evaluation is the right button with `confirmAction`, "not now" is the left button with `leftBtnAction`, and the gravity parameter is `alertMsgGravity`. `alertMsg` looks like it wants a non-null string, so I pass `data.msg.orEmpty()`. An empty message then gives a dialog with no text instead of failing. I should check in the `DialogManager` signature which side is treated as the confirm action, so the risk page still opens from the go-to-evaluation button. `Navigator.openWebPage` no longer takes `isNeedLogin`, so the call drops it. Someone needs to confirm that the web page still requires login for the risk-evaluation URL. If it does not, this is a real behaviour change and should be flagged, not hidden. The early `return` stays, so the order is still not resumed after this dialog.

The other trade screens follow the same pattern. `TradeTabFragment` moves to the checkbox dialog's new parameter names, `getCurrentSkinName`, the `StringCache.cache` property and the renamed `BridgeConfig` fields. `FundAssetsDetailActivity` moves to `toCashBalanceMap` and the renamed `CurrencyBalanceModel` fields. `CancelOrderModelFactory` moves to `getCurrentH5Url()` and the new display-info names. These should all land together so the module compiles as a whole.

Since this is mostly mechanical, I would check a few things in testing. With fingerprint as the auto-login type, fingerprint verification starts only when the biometrics setting check passes. With any other type, the password dialog opens with the fingerprint tip matching hardware presence. A bound login biometric shows the two-button dialog. Code "2417" shows the risk prompt with the right labels, opens the risk page from the confirm button, and leaves the order unsubmitted. A null `data.msg` produces a dialog, not a crash.